The edit-personal-info screen calls several helpers and library methods by names that do not match their actual APIs: the EventBus calls, the Glide request options, the gender wheel's scroll listener, the empty-text and nickname checks, and the context accessor. Because of this the screen does not build cleanly against the shared base classes and utilities. There is also a real bug: after the user crops a new avatar, the result is compared against the wrong request code, so the cropped photo is probably never uploaded. The screen should compile, use the proper APIs, and upload the avatar after cropping.

The activity works, but it goes through method names that do not say what they do and probably do not match the APIs the rest of the project uses. It registers, posts and unregisters with `EventBus.a().a(this)`, `.d(...)` and `.c(this)`. Nearby code calls `EventBus.getDefault().post(...)`, and a chat screen elsewhere imports the greenrobot `EventBus`, so I should switch to `getDefault().register`, `post` and `unregister`. The Glide chains use `.b(...)` and `.f(...)` on `RequestOptions`. Going by their arguments, these are `transform` for the circle crop and `placeholder` for the default avatar drawable. The wheel listener overrides `a` and `b`, and `b` is where `gender` becomes `currentItem + 1`. That is the scrolling-finished callback, and `a` is scrolling-started. The wheel registration `genderWheel!!.a(...)` should become `addScrollingListener`.

`Utils.hexToBinary` is used as the empty-text test. The comment near the avatar load says a true result means the default avatar is shown, and the nickname path shows "please input nickname" when it is true. The register screen is moving to `Utils.isNullOrEmpty` for the same checks, so I use that here too. In the same way, `isValidNickname` becomes `isValidName`. I should confirm that both exist in `Utils` with the same semantics.

The context handling changes to match `BaseActivity`. Instead of `setContext(this)` and `getContext()`, the activity assigns and reads the `context` property. Where a non-null `Context` is needed, as with `CropCircleTransformation`, `LayoutInflater.from` and the `SelectImagePopu` constructor, I use `context!!`. It is assigned at the top of `onCreate` before `initUI` runs, so those paths should not see null. The avatar upload success handler also uses it, and that runs only while the activity is alive. It is still worth checking whether `context` can be reset to null anywhere in the base class. The warning calls take `this.context` as-is, so `DringUtil.showWarning` has to accept a nullable context. I need to verify that.

The one behavioural fix is in `onActivityResult`. The gallery branch starts the crop with `mediaTool.startCrop(uri, 9, 9, 500, 500)`. The branch that should upload `mediaTool.photoFile` checks `MyMediaTool.captureRequestCode`, not the crop code. Unless those two constants happen to be equal, finishing a crop with RESULT_OK (the `-1` check) falls through, and the new avatar is never uploaded. The impress editor is also moving to `MyMediaTool.cropRequestCode` for its crop results, so matching on that constant here is the consistent choice. Renaming a comparison elsewhere would not help; the fix is to check the request the crop actually returns with.

The rest of the behaviour stays as it is. The gender popup is still built once and reused. `setCurrentItem(gender - 1)` still undoes the raw `user.gender`. Real name and declaration are still copied when empty. The ScrollView touch listener still returns false. I leave the `currentFocus!!` dereference in the touch handler unchanged, because that is outside this task.

Tests should pin down the following. Returning from the crop with RESULT_OK and the crop request code calls `uploadAvatar` with the media tool's photo file. Finishing a wheel scroll at index 1 sets `gender` to 2. An empty nickname shows the input warning and leaves `user` unchanged. A nickname that fails the validity check shows the "correct nickname" warning. A blank avatar loads the default drawable, while a non-blank one loads the URL with the placeholder and the circle transform. The activity registers with the default EventBus in `onCreate`, unregisters in `onDestroy`, and posts `UpdateUserInfoEvent` after a successful save.